When an answered video call's screen is destroyed, the per-minute call timer keeps running in the background. It can keep charging coins or posting updates to a screen that no longer exists. Destroying the video call screen should stop its call timer and any pending timer work. A regression test should show that the timer is really shut down once the activity is gone.

Today, VideoChatViewActivity's teardown only removes the countdown ticker from uiHandler when the call came from a push, then unregisters from EventBus. Once the user accepts, callTimer is a java.util.Timer that ticks each minute and posts through timerHandler. Nothing in teardown cancels it, so a destroyed activity can keep deducting coins. The voice screen has the same gap, and I'm fixing it there too. In both, the fix is to cancel the timer if it exists and clear every callback and message on timerHandler. Cancelling only the Timer would still leave already-posted messages to run against a dead activity. The null check covers calls that were never answered, where no timer was created.

The test sets VIP, opens an incoming call, and presses "Terima". It waits for the first minute's charge, with the coin balance reaching 835. Then it drives pause, stop and destroy. A Timer has no public "is cancelled" query, but a cancelled Timer throws IllegalStateException when asked to schedule. So the test reads callTimer by reflection and asserts that scheduling a no-op task throws.